The hue-to-RGB code in several colour-picker lambdas refers to the six-way hue segment enum under different names. This file uses an unclear `f50.a`, while other files use `palette.HueSegment` and `app.hue.HueSegment`. Readers cannot tell these are the same six ranges, RedToYellow through PurpleToRed, and the switch map for them has to line up with whatever callers pass. All of these sites should use the colour picker's single named hue-range type, so the code reads consistently and every caller agrees on one enum.

In `StateSetterLambda` the hue handler scales `hue` by 6. It walks thresholds that approximate k/6 to choose both a segment index and an `f50.a` constant. It then packs `scaledHue - segment` and that constant into a `j50.m` pair, reads them back out, and casts `pair.Y` to `f50.a` before computing red, green and blue. The name `f50.a` says nothing about what it holds. `ColorStateLambda` does the same work against `app.hue.HueSegment`, and `HueStateSwitchMap` builds its ordinal table from `palette.HueSegment`. Whatever switches on that map probably expects the same enum type that these lambdas produce.

My plan is to point every site at `io.brilenex.colorpicker.data.ColorRange`, which has all six constants the code names. I could keep a local alias or keep `f50.a` and convert at the boundaries, but that would keep three parallel names alive for one concept. A direct swap is the smaller change and keeps the ordinals and the switch map in step. The thresholds and the segment numbers do not change, and neither does the odd default of `segment = 2` that GreenToCyan depends on. The `j50.m` pair type also stays as it is. I only touch the enum references and the cast on `pair.Y`.

Beyond the three files, I still need to find any remaining users of `f50.a` and the two `HueSegment` classes, and decide whether they can be deleted. I also need to check that the switch over `$SwitchMap$palette$HueSegment` is fed `ColorRange` values. A test should check that hue values at and just below each k/6 boundary map to the expected `ColorRange` and fraction. For example, 0.25 should give YellowToGreen with a fraction of 0.5. Values at or above 1.0 should land in PurpleToRed.